When a bid is turned into purchase orders, suppliers left blank in the Supplier1 to Supplier7 slots are wrongly reported as having no location. Also, if an order fails to save, the run carries on and bid products end up linked to no order. Blank supplier slots should be ignored. A failed order save should stop the run rather than leave unlinked products behind.

Right now `locationNotExists` walks Supplier1 through Supplier7 and calls `locationexists` for each one. An unset slot has ID 0, which has no location rows, so it gets reported as missing a location even though no supplier was chosen. Its doc comment even says this. I'll make `locationexists` return true right away for a supplier of 0. Doing it there covers all seven slots in one place and spares me a guard at every call site. I'll also update the comment to say unset slots are skipped.

The second problem is in `createOrder`. It calls `mOrder.save()` and ignores the result. When the save fails, the order comes back with `get_ID()` equal to 0, and `bidProduct.setC_Order_ID` quietly stores that. I'll check the save result and throw an `IllegalStateException` when it fails. That should abort the process, probably rolling back the transaction, instead of leaving orphaned products. The comment at the call site needs to say the order is now always saved.

Tests should cover three cases. A bid with some empty supplier slots should not be flagged. A supplier with no active location should still be flagged. A forced order save failure should throw, not save a product with order ID 0.